The homework player fragment still calls the logging and error-message helpers through their old single-letter entry points: LogUtil.a, LogUtil.e, and ErrorManager.a().a(...). Much of the codebase already uses the readable names. That leaves two styles for the same operations and makes these calls hard to read. The fragment should use the descriptive names everywhere, with identical behaviour: the same log tags and messages, and the same toast text from the error code and its description. Only then can the remaining call sites across the app be aligned and the old names dropped.

The fragment logs at several points. It logs the subject type and its source in two places: the setup path and the submit path that builds the answer JSON. It logs the answer array under "answertag". It logs isRight in two listeners, and it logs "onEvent: hw_new_submit" at error level after the UMeng event. All of these go through LogUtil.a or LogUtil.e. When a submission fails, it turns the errno and the error description into a message with ErrorManager.a().a(errno, ...) and toasts it. Before that toast, it still sends actionHomeworkChange for "20096".

These single-letter names say nothing about what they do. Sibling classes are moving to ErrorManager.getErrorManager().getErrorHint(...) and LogUtil.debug(...). Some of them previously used a getInstance() form, and others used the same a().a() form as this class. If this fragment keeps the old names, the project carries two spellings for one operation. I map LogUtil.a to LogUtil.log and LogUtil.e to LogUtil.error. I keep the level split intact, so the submit-event line stays at error level.

I could add thin wrappers and leave the old names in place. That keeps the duplication this work is meant to remove, so I call the descriptive names directly. I leave other obscure calls alone for now: getUIFragmentHelper().a/b, ToastUtils.b and the restoreService lookup. The sibling dialogs in this batch also still call ToastUtils.a/b, so renaming them belongs to a separate pass. Mixing that into this one would widen the scope.

Behaviour has to stay byte-for-byte the same. The tags must not change ("SummerRC", "answertag", "devtag"), and neither may the message strings, including the full-width colon in the subject-type log. The errno still passes straight into getErrorHint, and the description still comes from getErrorDescription. The 20096 check still runs before the toast. The other call sites in this batch only show that getErrorManager().getErrorHint takes the same code and description the old accessor did. Whether LogUtil.log and LogUtil.error keep the same level filtering as a and e still needs a look in LogUtil itself.

Other files use the same helpers and have to switch together: the exam, living and hybrid homework fragments, the password fragments, the result fragments, and several dialogs. If the old names are removed, anything left on them stops compiling. The compiler therefore serves as the check for leftovers. A test would fix the fragment's failure handling in place. It feeds a failed submit result with a known errno and description, and asserts that the toast text equals the hint ErrorManager gives for that pair. For "20096" it also asserts that the homework-change action is still sent.